The link-authentication resend countdown fails as soon as it starts. Task id 25 in TaskCoroutine still throws UnsupportedOperationException ("not in the build yet"). The presenter class it needs is now in the build, so the countdown should run and refresh the presenter's state about once a second.

Today TaskCoroutine's `when` sends id 25 to the throwing arm with 0, 6, 15 and 23, which throws UnsupportedOperationException. The real body sits in the holding file for pending arms. It loops while the presenter has something pending, waits 1000 ms and then ticks. `app.config2.LinkAuthPresenter` is now available, so the arm can move back. The holding copy calls `pendingCount()` and `tick()`, but the presenter's methods are `remainingResendSeconds()` and `publishState()`, so I rename the calls as I move it. I write the class fully qualified at the cast instead of adding an import.

I keep the check-before-wait order. If nothing remains at the start, `publishState` is never called and the coroutine ends at once. After a wait, the publish happens before the next check, so the last update comes out. The loop ends only if the presenter's count probably falls over time. Along with this, I drop the arm, its import and the 25 from the comment in the holding file, and take 25 out of the throwing arm.

Tests should pin down three things:
- With zero remaining, the task completes without publishing.
- With N seconds remaining and a count that drops by one each second, virtual time produces N publishes.
- Id 25 no longer throws.